A Configuration tree can't be built in code today because the constructor isn't public. Even if it were, a child named with mixed case, such as "MySQL", is never found by getSubConfiguration or getSubConfigurations under any spelling. Code-built trees should be constructible, and their lookups should be as case-insensitive as those on loaded trees.

Right now the Configuration(String name) constructor is protected, so callers outside its package and its subclasses can only get trees by loading XML. The name lookup in getSubConfigurations lowercases the search name but compares it to the stored name with equals. Loaded trees happen to work because the SAX startElement lowercases qName before constructing each node. A node built with new Configuration("MySQL") keeps its mixed case, so no spelling ever finds it.

I'll make the constructor public and switch the comparison to equalsIgnoreCase. That fixes lookup regardless of how the stored name is cased. The alternative, lowercasing in the constructor, would change what getName returns and what gets written out. The startElement comment then needs rewording, since it describes the old exact comparison. The existing behaviour that an empty result becomes null, not an empty Vector, stays as it is. Tests should build a mixed-case tree in code and find its children with other casings, including after a save and reload. They should also check that a missing child yields null.